The view model files import kotlinx flow types under confusing aliases such as MutableStateFlow2. This makes the code harder to read and to search, and in some files the alias sits next to the real name. I want ManageAccountCategoryViewModel2, and the other view models, to use the plain kotlinx names. Behaviour must stay exactly the same.

In ManageAccountCategoryViewModel2, MutableStateFlow is imported under the alias MutableStateFlow2. The alias appears only in the type of mutableState and in the constructor call in init. Nothing about the type differs from kotlinx's MutableStateFlow. The name "2" suggests a separate class that doesn't exist, and it collides in spirit with the class's own "2" suffix. The cleanest fix is to import the real name and use it at both sites. A typealias would just move the confusion elsewhere, so I'm not adding one. The init logic stays as it is: it seeds the state with ManageAccountCategoryInitialState, exposes it through asStateFlow, and launches loadCategory in viewModelScope.

The same pattern appears in other view models. There, aliases like combineThree, launchStateFlow, SharingPolicy, ClockProvider, StateHolder and ValueState all point at kotlinx flow names. In some files the alias is imported alongside the unaliased name, so I'll drop the duplicate import rather than keep both. Some constructor parameters, like clockProvider, are typed with an alias of SharingStarted. Those parameters keep their names, and only their declared type gets the real name. Because only names change, a compile and the existing view model tests should be enough to check it.